The sprite factory still hands out placeholder classes named only by kind number (4, 11, 96, 99), and kind 33 is not mapped to the monster sprite class, so monsters placed by level data probably never get their collision and battle-trigger behaviour. The effect calls made when a sprite is enabled or disabled are equally opaque. Kind 33 should produce monsters, and every name here should say what it does.

Today the kind switch returns Type4Sprite, Type11Sprite, Type96Sprite and Type99Sprite, which tell a reader nothing. It has no case for 33, so that kind lands wherever the switch's fallback sends it; I still need to check what that is. MonsterSprite already holds the wall-collision and battle-start logic, so 33 should go straight to it. I am renaming the placeholder classes after their roles (prize, action, swing effect, orbit) rather than adding comments, because those names are used across many files and the numbers give no hint at any call site. When a sprite is enabled it calls effects.reset() and then setMode(5). When disabled it calls stop(). These should read as unfreezing, cutting the countdown by 5 and freezing, keeping the same order and argument.

Several subclasses set velX and velY together, so a small final helper on Sprite that sets both keeps that consistent. This ties in with the wider renames: the TileMap fields and column/row helpers, and the BattleScript and MonsterSprite callers, must all compile against the new names. A test should check that the factory returns the right class for 4, 11, 33, 96 and 99. It should also check that enabling unfreezes and then reduces the countdown by 5, and that disabling freezes.